Twelve placeholder screens in this package each repeat the same onCreate body: Marketplace, Flyers, TipLine, Media, SetupWizard, Calendar, CafeteriaMenus, CalendarTracks, BusinessTypes, CommunityStream, SchoolFinder and CalendarPDF. Each one sets the text layout and shows its given title. That behaviour should live in one place, so a change to it is made once and cannot drift between screens.

Today Marketplace extends PLActivity and overrides onCreate. The override calls super, sets R.layout.appscreens_text, and puts getTitle() into the TextView at android.R.id.text1. Eleven sibling screens carry the identical body, and each javadoc says the screen "shows the title it is given". I'll pull that body into one abstract base in the same package, extending PLActivity, and make Marketplace and the others extend it. I prefer this to a static helper each class still has to call, because the base keeps the lifecycle hook out of the subclasses entirely.

Marketplace then keeps only its getAnalyticsViewTitle override. Its Bundle, TextView and PLActivity imports go, and the javadoc moves the title wording to the base class. The base stays abstract so it is never launched directly. A test should confirm that each screen still inflates appscreens_text and shows its title in text1. Its analytics title must also stay unchanged.